The reactive chains in this remote repository are built through one-letter calls such as `b_2.v`, `v_2.u` and `.x`. That makes them hard to read and review. The wanted outcome is that each chain reads by the intent of its operator, with no change to what it emits or when it runs.

The repository has two methods built on terse single-letter operators. `deleteListing` wraps the server-item request in `b_2.v`, which looks like the completable type's deferred-callable factory. `getSavedListings` opens with `v_2.u` around the secondary request and then applies `.x` twice. The first `.x` extracts `attachments` from the response, and the second runs `userAttachmentMapper::toAttachments`. From usage, `u`/`v` are probably `fromCallable` and `x` is probably `map`. The related repositories are being switched to the same readable names (`fromCallable`, `map`, `flatMap`, `doOnSuccess`, `ignoreElement`), so this file should match them.

I'm renaming the calls in place and keeping the exact structure. The request is still built and executed inside the deferred block, so nothing runs until subscription. The mapping order also stays the same. I won't restructure further, for example by moving the mapping into the callable, because that would change behaviour. Any test should check that no request is made before subscribing, that the delete completes, and that the saved listings come out mapped in the same order. Other callers of the short names probably need the same treatment.